Sharing to WeChat crashes or breaks when the picture URL points to something that isn't a decodable image, or when the picture is already thumbnail-sized. Also, the download stream is never closed. Such cases should be logged with nothing sent, and exact-size pictures should share normally.

Right now the share code opens the picture URL, hands the stream to BitmapFactory.decodeStream and never closes it. decodeStream returns null for content it cannot decode, and that null goes straight into Bitmap.createScaledBitmap, which fails. That failure is not the malformed-URL or read error that the comment promises to log. There is a second problem. createScaledBitmap can return the same Bitmap instance when the source already has the requested size (thumbSize, 150x150 per the comment). The unconditional thumbTemp.recycle() would then recycle the bitmap that bitmapToBytes is about to compress.

My fix is to close the stream right after decoding, and to turn a null decode into an IOException so it takes the existing logged, nothing-sent path rather than adding a new branch. I also recycle the original only when it differs from the scaled copy, and I update the comment to match. Tests should cover a URL that serves non-image data (no crash, nothing sent) and an image that is exactly thumbSize square (thumbData is produced and the send goes ahead).